The component that injects TestActivity is still written against the old DI and presenter names. It uses the numbered module class ViewPresenterModule24, the "Provide…" factory classes, and presenters from the old mvp.presenter package. It types the view as VersionContract.View, and it reads the ServiceCreator and Context from ActivityComponent through getter-style methods. The other components are being moved to the descriptive module and factory names, the presenter package, the View2 view contract and the new ActivityComponent accessors. This component has to match them so the project compiles and the injection wiring reads the same way everywhere.

Today TestComponent builds its graph by hand. An HttpClientProvider reads a ServiceCreator from the ActivityComponent, and ServiceFactory18 turns that into a VersionModel repository that is cached with DoubleCheck. The version model and view come from ProvideVersionModelFactory and ProvideVersionViewFactory, both driven by a ViewPresenterModule24 instance. VersionPresenterFactory then combines model, view and a ContextProvider into a VersionPresenter, also cached with DoubleCheck. That caching is what lets repeated inject calls on one component reuse the same presenter. The Builder refuses to build without both the module and the ActivityComponent.

The need comes from a rename running across the DI layer. The sibling components (UpgradeDialogComponent, SplashComponent, CartComponent) are moving to the descriptive names. ViewPresenterModuleNN becomes VersionModule, DownloadModule, ActionDoneModule and so on, and the factories drop their "Provide" prefix. Presenters move from com.obvivik.mall.mvp.presenter to com.obvivik.mall.presenter. Contract view types become View2, and ActivityComponent exposes serviceCreator() and context() instead of getHttpClient() and getContext(). Once those classes are renamed, this file no longer compiles unless it follows.

For this component the version presenter lives in the new package as TestVersionPresenter with a TestVersionPresenterFactory, rather than plain VersionPresenter. So I retype versionPresenterProvider to Provider<TestVersionPresenter> and call TestVersionPresenterFactory.create with the same three providers. The view provider becomes Provider<VersionContract.View2>, since VersionViewFactory is what produces the view now. I could add a shim or a type alias that keeps the old names working, but the sibling components are switched outright. A parallel set of names would only leave two ways to spell the same wiring.

The wiring order and scoping stay as they are. The repository, model, view and presenter are still each wrapped once in DoubleCheck, and ContextProvider is still a plain instance. The Builder's null checks stay too. Only the module type in the exception message changes, so a missing module now reports VersionModule's canonical name. setModule takes a VersionModule and still runs Preconditions.checkNotNull. The nested providers keep their @Nullable return types. They just delegate to serviceCreator() and context(), so a null from ActivityComponent still flows through as before.

Beyond this file, the injection method that sets the presenter on TestActivity probably needs a look. If TestActivity declares its presenter as VersionPresenter, the field type or the members injector has to move to TestVersionPresenter as well. The same goes for the callers that build this component: they must pass a VersionModule to setModule. The module class itself has to provide a VersionContract.View2 and a VersionContract.Model, and ActivityComponent must actually declare serviceCreator() and context(). The comment that mentions "the same VersionPresenter" is now slightly stale and could say TestVersionPresenter.

A test should build the component with a VersionModule and a stubbed ActivityComponent, inject a TestActivity twice, and assert that the same TestVersionPresenter instance comes back both times. It should check that the ServiceCreator lookup on the ActivityComponent happens only once. It should also confirm that build() without a module throws an IllegalStateException naming VersionModule, and that setModule(null) is rejected.